The NPS consume-record tests only cover the newer records screen. Nothing checks that the older records screen, ConsumeRecordActivity, still opens when it is started directly by its class name. That screen can be reached from other places in the app, so a regression there would go unnoticed. I want a test confirming that it starts, stays open, and shows its records list.

The test class today opens the newer records screen through the pay tab and checks the text in a row: end station "莲花山", money "¥7.00", status "待支付". ConsumeRecordActivity is the older records screen, and no test covers it at all. I want a plain smoke check. I build an Intent against RuntimeEnvironment.getApplication() that names ConsumeRecordActivity, open it with the project's Starter.open helper, and assert two things: the activity is not finishing, and record_page_list_lv is an XListView. The isFinishing check catches a screen that bails out during create, for example on missing extras or a missing login. The instanceof check confirms the expected layout was inflated rather than some other view.

I open the screen by name instead of through the pay tab because the point is that it stands on its own without the newer screen's navigation. I don't log a rider in or seed any records. If the screen turns out to need a logged-in account to stay open, the test will show that. The test needs new static imports for assertFalse and assertTrue, plus imports for ConsumeRecordActivity, XListView and RuntimeEnvironment.